The push handling code uses throwaway names for values that are built only to be passed on. In the push handler activity, `msg` and `string` hold log text once. In the local push receiver, a pending intent is called `intent1`. This makes the push path harder to read. It should read cleanly, with no change in what it logs or does.

In `onCreate` of `LeanCloudPushHandlerActivity`, the code builds a log string into a local `msg` and passes it to `Logger.d`. Later it builds the "pushMsg: " text through `StringBuilders.newBuilder` into a local named `string`. Neither local is used again. I am passing each expression straight to `Logger.d`, so the text stays exactly "message: " plus the payload, and "pushMsg: " plus `pushMsg.toString()`.

The same pattern shows up in `LocalPushReceiver`. There the pending intent is passed to `l0.a`, so I am keeping the local and giving it a meaningful name, `pendingIntent`, in both branches. Inlining it would bury a long ternary or `getActivities` call inside the call to `l0.a`. I am leaving `l0.a` as it is because its name is unclear and belongs elsewhere. Behaviour must stay the same, so a check only needs to confirm that log output and notification intents match what they were before.